The login screen's view model is hard to read and maintain. Its event holders, coroutine launching, HTTP download and LiveData updates all go through short, unclear names, so nobody can tell what `downloadPdf` actually does. The screen also has no way to start the form submission, load the terms texts or log in an agency application user; these actions need to run inside the view model's lifetime. I want the class written against the standard lifecycle, coroutine and OkHttp APIs and the shared single-event LiveData type, with the current PDF download behaviour unchanged.

Today `LoginViewModel` exposes its results through `EventLiveData`. It starts work with `e_2.z(c_2.m(this))`, hops threads with `e_2.F(dispatcher.io())`, and builds the PDF request through `x_2`, `a0_2.a_2`, `h(url)` and `a()`. It reads the response through `v()`, `w()` and `b()`, and publishes with `k(...)`. From the surrounding comments and their shape I read these as probably a client, a request builder, execute, isSuccessful, body and bytes, plus a launch in the view model's scope, a context switch and setting a LiveData value. But the code gives no way to confirm that by reading it. The sibling view models and the repository are being moved to the same vocabulary at the same time, so this class needs to match.

The plan is to express each step by its real meaning. `downloadPdf` sets `loadingState.value = true` and launches in `viewModelScope`. It switches to `dispatcher.io()` with `withContext` to build an `OkHttpClient` and a `Request.Builder().url(url).build()`. It runs `newCall(request).execute()` inside `use`, so the response is closed even on the null path, and returns `response.body?.bytes()` only when `isSuccessful`. The result holders become `SingleLiveEvent`, the shared type the other view models also move to. I prefer that to keeping a separate event wrapper per package, which is what the code suggests today. The constructor's `dispatcher` becomes `override val`, because `BaseViewModel` probably declares it open. That needs a check against the base class, since a plain `val` would clash with it.

The download has three edge cases, and all of them must still give null. The first is a non-successful status. The second is a successful response with no body, which the safe call on `body` now handles explicitly. The third is an `IOException`, which is printed and falls through to null. The ordering also matters and has to stay. `loadingState.value = false` happens before `pdfBytes.value = bytes`, so an observer that reacts to the bytes already sees loading as off. Assigning `.value` directly is only valid on the main thread. That holds because the assignments come after `withContext` returns, back in `viewModelScope`, which runs on the main dispatcher.

The screen also needs three new entry points: submitting the TC/VKN, phone, consent and birth-date form, fetching the terms texts, and logging in an agency application user with a username and password. Each one launches in `viewModelScope` and hands off to a small helper object that does the work and reports through this view model's events. Those helpers have to exist with matching constructors and methods, and that still needs a look. Keeping the work in `viewModelScope` means it is cancelled when the screen's view model is cleared, with no scope handling in the fragment.

Other parts move with this. `LoginRepository` switches to Retrofit's `Response` with `isSuccessful`, `body()`, `code()` and `errorBody()`. The missing-file and FAQ view models adopt `SingleLiveEvent`, `MutableLiveData` and Koin's `inject()`. Fragments observing these results must still compile against the new holder type, and any that call the new actions need wiring.

A test should use a mock HTTP server. For a 200 response with a body, `pdfBytes` emits those bytes. For an error status, and for a connection failure, it emits null. In every case `loadingState` goes true, then false, before `pdfBytes` fires. Each new action should be checked to launch exactly once per call.